When a dealer opens the retailer orders screen and leaves and returns (pause and resume) before the orders have loaded, the list can show orders more than once. Each order should appear exactly once in both the default view and the all-orders view, however slowly the network answers.

My guess is that DealerMainActivity asks for the orders once when it is created and again when it resumes, and that each answer is added to the same list when it arrives. With a fast backend the first answer probably lands before the resume and hides this. With a slow one, two answers arrive after the resume and both get added. That still needs checking in the activity. The fix should make a later answer replace the list, or drop the stale request, instead of adding to it. Skipping the reload on resume would lose fresh data.

The test needs the slow case to happen for real. It uses the shared ScreenTest helper that holds the backend's replies while the activity is set up, paused and resumed, then waits for the replies. For dealer2 it checks that the default list holds 1 order and that btn_allOrder shows 3. Checking both views catches duplicates in either filter.